In the tense practice screen, two things go wrong. Pausing the screen, for example when an interstitial shows or the user leaves the app briefly, wipes the running score, so only answers given after the pause count. And when the timer runs out, the review shows every question as unanswered. The score should survive pauses, and a timed-out review should show the picks already made.

Right now onPause sets score to 0, and its comment says as much: a test resumed afterwards counts only later answers. That is plainly unwanted, so I am dropping the override rather than trying to save and restore the score. For the review, the Next listener fills a local userAnswers array built as new int[40]. The timer, however, hands the separate answers array to the result dialog, and nothing ever fills that one. If the listener captures answers instead, both paths share one sheet, and the timeout review shows the real picks. I still need to check that answers is sized and zeroed for every test before the listener is built.

While I'm in this file, I'll cancel the timer in onDestroy so it can't fire into a dead activity. I'll also release any existing MediaPlayer in playSound before creating a new one, so players don't leak. NewTestActivity needs the same fixes. Tests should pause and resume mid-test and check the final score. They should also let the timer expire after one answer, then check that the dialog's count and the review's checked option match that answer.